The URL POST server thread sometimes hangs forever or moves on too early. It waits on a lock for the request body to finish, but if the final data message is handled before the thread starts waiting, the notification is missed. A spurious wakeup also lets it continue before the body is complete. The thread should wake reliably, and only once the request body is fully written or the connection is closed.

Right now the worker thread in `UrlPostServer` calls a bare `lock.wait()` in two places. One is in the general wait path. The other comes right after `output` is set to a `BufferedOutputStream` over the connection's output stream. The message handler flushes `output` and calls `lock.notify()` when it sees `urlPostRequestFinData` or when `pendingBytes` hits zero. Nothing records that this happened. If the handler runs before the worker reaches `wait()`, and it can once `output` is set, the notify is lost and the worker blocks forever. A spurious wakeup is the reverse problem: the worker goes on to read the response with the body only partly sent. Closing has the same gap. `closed` is a plain boolean, so a waiter can't rely on seeing it.

The fix is the standard guarded wait. I add a `requestDone` flag, set under `lock` just before the notify, and loop in both places on `!requestDone && !closed`. `requestDone` is only touched under `lock`, so it needs no more than that. `closed` is also read outside the lock, so I make it volatile. I make `output` volatile as well, because it is assigned on the worker thread and used on the message thread.

I still need to check whether `connectionClosed` notifies the lock after setting `closed`. Without a notify, a waiter that is already blocked won't notice the close. A test should deliver the final data message before the worker starts waiting and confirm it still goes on to the response. A second test should close the connection while the worker waits and confirm it exits.